Saving a trip on the add screen with the cost field left empty, or with text that is not a number, crashes, because the cost can't be parsed. A trip without a cost should save normally and count as no cost, so users aren't forced to invent a number.

In Add_date's save handler (onCreate$lambda$2), the name, note and unit are read as plain strings. The cost goes straight through Float.parseFloat on the expense field's text. An empty string, or anything that isn't a number, throws NumberFormatException. That exception escapes the click handler, so the app dies before the trip is stored. The doc comment even says that saving needs a number. I'll catch NumberFormatException around the parse and fall back to 0f. A zero cost already shows as nothing in the list, so it reads as "no cost". The rest of the handler stays as it is, including the Log.e of the cost. I don't want to add a validation dialog that blocks saving, because users should be able to skip the field.

The edit screen, change_date, sets coste through the same bare parseFloat. It needs the same fallback so the two screens behave alike. I also need to update the doc comment.

For tests, I'll save from the add form with the expense text cleared. The test should expect the success toast "出差记录增加成功！！" and a stored coste of exactly 0. A matching test on the edit screen with the cost cleared should expect "出差记录修改成功！！" and coste 0.